The load create/edit screen's driver, truck and trailer pickers no longer fit the selection screen. The selection fragment in the shipping-doc/trailer/driver package is now ShippingDocTrailerDriverSelectionFragment, and its config expects a non-null list of current selections. The driver payload builder is now `fromDriver` instead of `fromLoadDriver`. The driver callback needs to compile again and keep working as before: pick up to two drivers, with the pick order setting driver priority.

Right now DriverSelectionCallback extends SelectionFragment.SelectionConfig with a limit of 2 and two trailing `true` flags. It takes the selection type from that same class and accepts a `List<String?>` of current selections plus a `HashMap<String, String?>` of driver names. In onSelectionsChanged it builds PostAssignLoadDriver entries through `fromLoadDriver`, uses each driver's index in `selections` as the priority, and then sorts by priority. The selection fragment now lives under the name ShippingDocTrailerDriverSelectionFragment, and the request model's factory is `fromDriver`, so the import, supertype, parameter type and factory call all need to point at those.

I'll also tighten the parameter types. The name map only gets read, so a read-only `Map` is enough and callers can pass any map. `currentSelections` becomes `List<String>` to match the non-null type the config probably expects now. That moves the job of dropping null ids to the callers, which still needs a look where these callbacks are built in LoadsCreateEditFragment. The truck and trailer callbacks get the same treatment with their limit of 1, so the three stay consistent. The priority logic stays as it is. A test should check that picking two drivers gives priorities that follow the pick order, and that the sorted list and the driver field text follow that same order.